The field `dpcm` in `DisplayScale` is misnamed. It holds dots per metre, not dots per centimetre, and the hard-coded 160.0 default density is an unexplained magic number. A reader of `setScale` is misled about units. The code should say what it means.

Right now `DisplayScale` stores `dpi` and derives `dpcm` as dpi × 100 / 2.54, in both the constructor and `setDisplayMetrics`. The constructor's own comment says this is dots per metre: 160 gives about 6299. An inch is 2.54 cm, so multiplying by 100 and dividing by 2.54 gives dots per metre. Dots per centimetre would be dpi / 2.54. `setScale` then divides the incoming scale by this value, so the arithmetic is right and only the name lies. Anyone reasoning about units from the name would get the scale off by a factor of 100.

I'll rename the field to `dotsPerMetre` everywhere it is used. I'll also initialise `dpi` from `DisplayMetrics.DENSITY_DEFAULT`, which is Android's 160 baseline, so the default is self-describing. I'm keeping the formula rather than "fixing" it to true per-centimetre, because that would change behaviour. The field is private, so nothing outside this class should need updating. A test could check that a fresh instance with `setScale(1)` yields a scale of about 1/6299, and the same after setting metrics with `densityDpi` of 160.